The payment event names in EventConstant (PAY_FINISH, PAY_VIP_FINISH, WECHAT_PAY_SUCCESS) are being retired. FindFragment and the other payment subscribers must not depend on them, yet must still react to the same event codes so lesson lists and VIP state refresh after a purchase.

In FindFragment, subscribeEvent checks whether baseEvent.getCode() equals EventConstant.PAY_FINISH. If it does and Constants.payTarget is 4, it calls viewModel.getLessonVideoList(). Since the payment constants are going away, that reference has to go too. The comments in TeachExplainListActivity and TeachExplainDetailsActivity already call code 5 the payment-finished event. So I compare against 5 directly. That keeps the behaviour the same as long as PAY_FINISH was 5, which I should confirm before the names disappear. I could move the names into each class instead, but the sibling subscribers use bare literals too: 5, 9 for the VIP refresh and 7 for WeChat success. Keeping them all the same way avoids drift.

With this reference gone, FindFragment should have no other use of EventConstant, so I drop the import. I still need to check that nothing else in the file uses it. StudyFragment and MainActivity still use other EventConstant entries, so the class itself stays. The publishers also need a look: whatever posts the payment-finished event must still send code 5, or every subscriber silently stops refreshing. A test should post a BaseEvent with code 5 while payTarget is 4 and check that getLessonVideoList runs. It should also check that a different code, or a different payTarget, does not trigger it.